PageListHandler and the other single-argument callbacks implement an unclear one-method interface, R3.c_2, through a method named h. Kotlin code and standard-library helpers cannot take them as ordinary functions. They should be usable wherever a standard Kotlin one-argument function is expected, with unchanged behaviour.

Today PageListHandler implements R3.c_2 and does its work in h(Object). For kind 0 it fills the lazy grid with the project's pages. Any other kind stores the tapped coordinate as the pending location unless the point limit is reached. Nothing about that logic needs to change. The problem is only the contract. Callers that expect kotlin.jvm.functions.Function1 cannot accept this object without an adapter. The cleanest fix is to implement Function1 directly and rename h to invoke, keeping the body as it is. Adding a bridging wrapper would leave two parallel interfaces in place.

The same swap applies across the sibling handlers. In classes that also call h internally, such as a_2's accept, those calls have to become invoke. Every remaining call site of .h on these objects still needs a look, probably elsewhere in the project. A test should show that invoke on each kind gives the same state changes and return value as h did.